Claiming a burrow currently does more than hand back a session token: the claim response also refreshes the published origins and, when the relay is enabled and the burrow unrestricted, starts the relay session and its fallback publisher. Claiming should only complete the claim. Relay lifecycle should follow the remote-access settings, so the claim path stays narrow.

Today the claim handler calls `app.originRefresher.refresh()` and then `RemoteAccessRoutes.startRelay(app)` when `relayEnabled` is true and `restrictToLocalNetwork` is false. That helper is a small public function on the `RemoteAccessRoutes` object that runs `authSession?.start()` and then `apiKeyAuth?.enable()`. Its comment does not tie it to that claim use. Inside the remote-access routes it has two callers: leaving restricted mode while the relay is enabled, and enabling the relay while the burrow is unrestricted.

I am taking the origin refresh and the relay start out of the claim handler, along with its import of `RemoteAccessRoutes`. After that the helper is only needed inside this file, so I will inline the two calls at both sites, keeping start before enable, and delete the helper. The disable branches stay as they are.

It still needs a check whether something else brings the relay up for an already-claimed burrow, probably at startup. The tests should pin two things. Claiming returns the token without the claim itself starting the relay. Toggling restriction off, or the relay on, still brings the relay up. The people test's relay wait will probably need adjusting to match.